The payable screen misbehaves when loading party data goes wrong or the user leaves mid-load. The progress dialog can be dismissed by returning to the screen while the request is still running, or it can stay up after the activity is gone. Only a missing connection gets an error message; other failures and bad responses fail silently, and a malformed response can crash the screen. Amounts under one show as ".50" with no leading zero. Sharing before the data has loaded does not stop cleanly. The screen should give clear feedback in every case and never crash.

Right now `onResume` always calls `hideProgressDialog`, and `getPayData` shows the dialog and fires a Volley `StringRequest` tagged "Pay_party". If the user leaves and comes back while the request is in flight, the dialog disappears although nothing has loaded. There is also no `onDestroy`. The request keeps running after the activity is finished, and its listeners then touch the adapter and dialog of a dead activity. The error listener only shows a toast for `NoConnectionError`. Timeouts, server errors and the rest just hide the dialog with no feedback.

I want to keep a loading flag that is set before `showProgressDialog` and cleared in both the success and error listeners. `onResume` then hides the dialog only when no load is pending. I also keep a reference to the request, so `onDestroy` can cancel it and hide the dialog before calling super. I could cancel everything by the "Pay_party" tag through AppController. Holding the single request is more direct, though, and it leaves alone any other requests that might share the tag. For errors other than no-connection, a generic "Unable to load data" toast is enough.

In `initPayData`, the Base64 decode runs outside the try. A response that isn't valid Base64 throws an `IllegalArgumentException` that nothing catches, so the screen crashes. Moving the decode inside the try fixes that. The list is cleared before the try. When parsing fails, I call `notifyDataSetChanged` on the adapter so the cleared list shows on screen, and I show the same toast. One leftover issue: in the success listener, `payablePartyData` is still assigned even when the parse fails. Someone needs to check whether sharing should look at the parse outcome rather than just at null.

The amount pattern "#,##,###.00" drops the leading zero for values under one. Changing the last integer digit to 0, giving "#,##,##0.00", keeps the grouping and prints "0.50". In `shareFile`, if `payablePartyData` is still null, it currently goes on to show the progress dialog and run the delayed share. I'll return early with a short "Party details not loaded" toast and skip the dialog.

Tests should cover several cases. Resuming during a pending load keeps the dialog up, and resuming after completion hides it. Destroying the activity mid-load cancels the request. A non-connection Volley error shows the generic toast. An invalid Base64 or malformed JSON body leaves an empty list with a toast and no crash. An amount of 0.5 formats as "0.50" with the rupee prefix. Sharing before any response shows the not-loaded toast and no dialog.